The shared test setup grants the normal permission ACCESS_LOCATION_EXTRA_COMMANDS before each test, as if the system had granted it at install. The screens should no longer depend on it, so tests should run without this grant and show that the app works without it.

Today FixerTestSupport has a @Before method, grantInstallPermissions, that calls shadowOf on the application and grants ACCESS_LOCATION_EXTRA_COMMANDS for every subclass. CompletionMaterialsTest.deviceSetUp grants the same permission before it sets up the ShadowMediaPlayer info provider. Together with QRCodeDecoder now handing decoding to the scanner library's zxing decoder, the screens probably no longer check this permission, and the manifest entry may be gone too. I still need to confirm that. Keeping the grant would do no harm, but it would hide any code that still relies on it, so I am removing it.

In FixerTestSupport I drop the method and the imports that only it used: Manifest, Before and RuntimeEnvironment. shadowOf is probably still needed by other helpers, so its import stays. In deviceSetUp only the media-player line remains, and its comment gets updated to match. The suites should pin this down: loginToHome and the completion-materials screens should still open and behave the same with the permission not granted.